The topic detail bottom bar still refers to its event and callback classes under package names that do not match where those classes are imported elsewhere. It also dispatches its events through an unclear helper, `c_2.c().l(...)`, instead of the standard greenrobot EventBus. These events are scroll-to-top, rate changes, favorite changes and comment-count updates. The view should compile against the real packages and post every event the same way as before, through the default EventBus instance, so that the lists and screens listening for them stay in sync.

Today the bottom bar in the topic detail screen does two things I need to fix. It imports `CloseCallback` from a `callback` package and `ToTopEvent`, `CommentCountEvent`, `PostFavoriteEvent` and `PostRateEvent` from an `events` package. Every event it fires goes out through `c_2.c().l(...)`, a name that says nothing about what it does. From how it is used, a singleton accessor followed by a method taking a single event object, it is probably the event bus's default instance and its post method. The declared locations of these classes probably sit under `ao` and `mj`, so I plan to import them from there, but I still need to confirm that in the project.

The dispatch points are clear. On `rl_comment`, a `ToTopEvent(topicId)` is fired. That happens before the `topicDetail != null` check, so it fires even when nothing has been bound yet. I am keeping that ordering exactly as it is. The like path posts `PostRateEvent` with 1 and the unlike path posts it with 0, each time with the current rate count and tid, and only when `topicDetail` is non-null with a non-empty tid. The favorite path posts `PostFavoriteEvent` with the tid, 1 or 0 from `isFav()`, and `getFavtimes()`. The reply-count update posts `CommentCountEvent` with the tid and `currentReplyCount`. Note that the text shows `Math.max(currentReplyCount,0)` while the event carries the raw value.

I am replacing each `c_2.c().l(x)` with `EventBus.getDefault().post(x)`. I could keep the helper and just rename it. But the neighbouring view is moving the same way, from `b()` and `c0(...)` to Glide's `asBitmap()` and `placeholder(...)`, so going straight to the named library API keeps the codebase consistent. It also makes the intent readable without another layer. The one thing to check is that the subscribers register on `EventBus.getDefault()` and not on a separately built bus. If they do not, the events would silently go nowhere. I also need to confirm that the old `l` was a plain post and not a sticky post, because switching to `post` would drop delivery to late subscribers.

Other files have to move along with this one. Any subscriber that imports these event types from `events` needs the same package update. In the recommend view, `openSpecial` now receives `Long.parseLong(bean.getTid())`. That parse throws if the tid is null or not numeric, so it is worth checking how reliably that field is filled. The `qs.c_2` import is gone from this file, and other callers of it still need a look.

A test should register a subscriber on the default bus and then check the following. Clicking the comment area delivers a `ToTopEvent` carrying `topicId` even with no bound detail. Liking and unliking deliver `PostRateEvent` with 1 and 0 and the updated count. Toggling favorite delivers the matching state and favtimes. A reply-count change delivers `CommentCountEvent` for the tid. The test should also check that no rate, favorite or count event fires when the tid is empty.